The book options bottom sheet no longer fits the rest of the project. The refresh-callback interface that its host context must implement now lives in the home view's util package, and the click handling for its four actions (share to chat, wishlist, author info, follow) belongs to a different handler class than the one it uses today. The handler classes, and probably other Java callers, need to read and write the dialog's book, following flag and refresh listener directly as plain fields. The sheet should compile against the current layout and keep its four actions working as before.

Right now BookOptionsDialog imports IRefreshLayout from app.ui.callbacks. It casts its context to that interface unchecked, so a context without it throws ClassCastException. It wires its four ContentLabelComponent views to BookOptionsClickListener instances with codes 0 to 3, one per action, and passes itself in. The book, isFollowing and listener are ordinary Kotlin properties. Java code reaching them would go through getters and setters rather than fields.

The interface now belongs under rs.laguna.edenbooks.ui.view.home.util, so I change only the import. The cast and its documented ClassCastException stay as they are. The handler for this sheet is AuthorDialogClickListener, which takes the same integer code and the dialog. I swap the constructor in all four places and keep the codes and their order, so share to chat, wishlist, author info and follow still map to 0, 1, 2 and 3. The handler probably reads dialog.book, dialog.isFollowing and dialog.listener as fields. Adding @JvmField to the constructor property and the two body properties exposes them that way. The other option is to make the handler go through Kotlin accessors. That works against the rest of the change set, where sibling dialogs such as BookOptionsDialog2, AuthorDialog, DeleteCartItemDialog and DeleteBookDialog all switch properties to @JvmField in the same way.

None of these properties is private, lateinit or open, so @JvmField is allowed on all three. Its one cost is that callers using getBook() or setFollowing()-style accessors from Java would break. Those call sites still need a look and a move to field access. Kotlin callers are not affected. The local variable named listener inside onCreate shadows the field of the same name. It did so before too, and it stays harmless because the field is never meant to be read there.

A test should check that each of the four views gets a handler carrying the right code, 0 through 3, bound to this dialog. It should check that book, isFollowing and listener can be reached as public fields from Java. It should also confirm that constructing the dialog with a context that implements the relocated IRefreshLayout stores that context as listener.